The parameter names on the sensor config service methods InitConfig, AddConfig and UpdateConfig are misspelled ("sensorconfgs", "sensorconfg"), both in the interface and in the container implementation. They should read correctly so the API is easier to read and its generated docs look right.

Right now SensorConfigService declares InitConfig(List<SensorConfig> sensorconfgs), AddConfig(SensorConfig sensorconfg) and UpdateConfig(SensorConfig sensorconfg), and ContainerSensorConfigService mirrors those names. The bodies only pass the parameter on: InitConfig removes all current configs from collectorService, clears sensorConfigMap and calls addSensorConfigs. AddConfig wraps its argument in List.of. UpdateConfig removes and then re-adds. The typo is cosmetic, but these methods carry @ProbeAPI, so the names probably show up to API consumers. That makes them worth fixing in both places together so the interface and the implementation stay consistent.

I rename to sensorConfigs and sensorConfig and touch nothing else. Method names like InitConfig keep their odd capitalisation, because changing them would break callers. Java parameter names are not part of the binary signature, so callers are unaffected. One thing still needs a look: whether anything that processes @ProbeAPI reads parameter names by reflection, in which case the exposed names change. Existing behaviour tests should still pass unchanged; no new test is needed beyond compiling.